The service router keeps its reference to the RegistrarService in a field called `registry`, and its constructor parameter has the same name. Other code in the project uses `registry` for something else, for example `registry.ServiceSource`. Because of this, lines like `ThreadPoolServiceRouter.this.registry.removeService(sid)` read as if they were about that other thing and not about the registrar service. The field should be named after the type it holds, so the router's lookups, announcements and deregistrations are clearly calls on the registrar. Behaviour must stay exactly the same. This is one of several naming cleanups going through the codebase.

ThreadPoolServiceRouter takes a RegistrarService in its constructor and stores it in a public final field named `registry`. The inner connection-handling code reaches it through `ThreadPoolServiceRouter.this.registry` for every interaction with the registrar. `findCallback` opens the service transport and removes the sid when that returns null. `findService` calls `startAndWait` with `timeoutMillis` before opening the transport. `resolveRunnable` fetches the service description. The run path announces to the remote device and, for associated clients, opens a second transport. On a transport failure the run path either removes a callback service or deregisters a regular one.

The problem is the name, not the behaviour. `registry` is also used elsewhere as a qualifier, for instance `registry.ServiceSource.getInstance()` inside RegistrarService. When you read `this.registry.removeService(...)` in the router, you can't immediately tell whether it refers to that other thing or to the RegistrarService instance. The same cleanup effort is also renaming `createDeviceRequest` to `createConnectionInfo`, `isLocalAppIn` to `hasDefaultChannel`, a `serverSize` parameter to `serverSide`, and the generic `tProtocol`/`i` names in the thrift client. In every case the goal is for a name to say what the thing is. For this field, the obvious name is `registrar`, matching its type.

I could add a private field with a getter and keep `registry` as a deprecated alias. That would keep the old public name readable from outside. But two names for the same reference is exactly the kind of confusion this cleanup is meant to remove. So I'll rename the field and the constructor parameter directly, and update every `ThreadPoolServiceRouter.this.registry` reference inside the class. The constructor's positional signature stays the same, so callers that construct the router need no change. The same applies to the `findCallback`, `findService` and `resolveRunnable` signatures.

The one real risk is the public field. Any code outside this class that reads `router.registry` will stop compiling. I still need to search the project for such accesses and update them. If any exist, the compiler will catch them, so nothing fails silently. I also need to keep the comment in `findCallback` accurate. It says a callback with no transport is "dropped from the registry", and that wording describes the registrar's records rather than the field, so it can stay. I must not touch the ordering inside the run path. The announce to the remote device happens before resolution, so it also happens for connections that are later refused. That ordering stays as it is.

No other identifiers in this file need to change. `registrar.startAndWait`, `openServiceTransport`, `getServiceDescription`, `announceToDevice`, `removeService` and `deregisterService` are the same methods on the same object. Only the path used to reach them changes. The metric strings, the 404 status codes and the exception messages remain unchanged.

A test should confirm that behaviour is unchanged rather than check the name. With a stub RegistrarService, it should check four things. First, `findService` calls `startAndWait` before `openServiceTransport`. Second, a null transport in `findCallback` triggers `removeService` and throws with status 404. Third, a description that is null or has sid "SERVICE_UNKNOWN" in `resolveRunnable` also gives 404. Fourth, the failure path calls `removeService` for callback services and `deregisterService` for regular ones. Compiling the whole project is the main check that no outside code still uses the old field.